NetworkStateMonitor no longer builds against the current BaseInitializer, which provides its instance through getInstance() rather than a nullable instance(). Other parts of the app also need direct access to the monitor's coroutine scope, its connectivity callback and its listener set, all of which are private today. The monitor should compile, register for network changes as before, and expose those members.

The monitor is an object with a SupervisorJob scope on Dispatchers.Main, an AtomicBoolean connection flag and an AtomicInteger listener count. Its network callback forwards only real connection changes to a HashSet of listeners. When the first listener arrives and the set is still empty, it looks up the context through BaseInitializer.instance()?.contextRef?.get(), gets the ConnectivityManager and calls registerDefaultNetworkCallback inside a try/catch. The build breaks because the accessor is now getInstance(), and it appears to return a non-null value. I will call getInstance() without the safe call. contextRef stays nullable, so I keep ?. on it. A missing context still leaves connectivityManager null, and registration is skipped without throwing.

For the access problem, I will drop the private modifier on scope, networkCallback and listeners rather than write wrapper accessors. This matches how sibling objects such as RemoteConfigStore and AnalyticsPusher expose their scope. One caution: outside code can now change listeners directly and skip the empty-set check that triggers registration. Other callers of instance() probably need the same update. Tests should cover three things. The first listener registers the callback exactly once. A null context does not throw. onAvailable notifies listeners only on an actual transition.